The share dialogs and the "log in before sharing?" prompt on the article detail screen, and the share dialog on the web view screen, cannot be rebuilt by Android's fragment manager. When the system restores a screen with one of these dialogs showing, such as after rotation or process death, the app probably crashes instead of bringing the dialog back. The tests that open an article, share it and dismiss the login prompt also need these dialogs to work normally. The dialogs should survive being rebuilt and behave exactly as they do now.

Today `ShareCallbackFragment` and `UnLoginFragment` in ArticleDetailActivity, and `ShareCallbackFragment` in WebViewActivity, are non-static inner classes of their activities. `@SuppressLint("ValidFragment")` hides the lint warning. Their click handlers call the outer activity's `isExistApp`, `postShareArticle`, `wxShare`, `wbShare` and `showShareDialog` directly. The login prompt builds its `Intent` from `ArticleDetailActivity.this`. An inner class's constructor takes a hidden reference to the outer instance. The fragment manager recreates fragments by reflection with a public no-argument constructor, so it cannot create these. WebViewActivity's explicit `public ShareCallbackFragment()` does not help while the class is inner.

The fix is to make each class `public static` and get the host through `getActivity()`. For the login intent I use `getActivity()` as the context. In the share handlers I cast `getActivity()` once to the owning activity type at the top of `onClick` and call the same methods on it. Another option is to pass the activity in through a constructor or a field. That would bring back the same problem, because a recreated fragment would lose it. A listener interface on the activity would be cleaner, but each dialog only ever appears on its own activity, so the cast keeps the change small. The comment above ArticleDetailActivity's share fragment says it is an inner class on purpose, so it has to change to match. The order of calls inside each case stays the same. In ArticleDetailActivity the count is still posted before the share app opens. In WebViewActivity `wxShare` still runs before `postShareArticle`.

Edge cases: the cast assumes each dialog is shown only by its own activity. I still need to check where these fragments are created and shown. `getActivity()` could be null if a click arrives after the fragment is detached. A click on a visible dialog should mean it is attached, so I'm not adding a guard. The outer methods that the fragments now call on the activity reference must be reachable from a nested class. Inside the same top-level class they are, even if private. The fragments use no other outer fields as far as their bodies go, but I'll check `onCreateView` as well.

Tests should pin down the following. Opening an article and choosing WeChat, Moments or Weibo shares it and updates the forward count when the app is installed. A missing app shows the "请先安装…" toast. On the login prompt, "log in" starts `LoginActivity` and "ignore" opens the share dialog. Recreating the activity while a dialog is shown should restore it without a crash.